Layout params across the UI code are built from bare numbers like -1 and -2. The dialog that lists "you may like" tag groups is one of them. Readers must recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments just to explain it. The sizes should read clearly by name, with layout behaviour unchanged.

In YouMayLikeTagDialog, each tag group view goes into the ll_container LinearLayout through addView with LinearLayout.LayoutParams(-1, -2). That gives full width and wrap-content height, but only if you know the framework constants. The same habit shows up in MarkHeaderView, which even has a comment translating -1 and -2. It also appears in BookStoreRankExpRvView's indicator segments. I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for LayoutParams.* where the class scope already resolves it. Once the names are there, that explanatory comment in MarkHeaderView can go. I'm not adding a shared helper or wrapper, because the framework names already say exactly what is meant.

The constants have the same values as the literals, so behaviour should not change. The manual height accounting here (43dp per row of three tags plus a 12dp margin) still matches the params LinearLayout creates. Other files may hold more raw literals and need a search. A layout test checking that each group view spans the container width and wraps its height would be enough.